Coverage instrumentation in the connected library does not work against the real JaCoCo offline runtime. Every instrumented class, including the TripDatabaseModel table adapter and its anonymous helpers, fetches its probe array through an unclear helper, `org.b.a.a.a.e_2.a`, instead of the agent's public entry point. Classes built this way cannot be linked against a standard JaCoCo agent jar, so coverage cannot be collected or reported. Every instrumented class should obtain its probes from `org.jacoco.agent.rt.internal.Offline.getProbes`. Class ids, class names and probe counts must stay exactly as they are, so that existing coverage data still matches.

In this table adapter, the outer class and each of its four anonymous inner classes has a `$jacocoInit` method. Each one lazily fills a static `$jacocoData` boolean array. When the array is null, it calls `e_2.a` with a long class id, the slash-separated class name and a probe count. The outer class asks for 237 probes and each of the inner classes `$1` through `$4` asks for 3. The `e_2` import comes from `org.b.a.a.a`, which is an unclear package. The JaCoCo runtime exposes the same contract as `Offline.getProbes(long, String, int)` in `org.jacoco.agent.rt.internal`, so the call sites already pass the right arguments for it.

The fix is a direct swap. I replace the import with `org.jacoco.agent.rt.internal.Offline` and change each `e_2.a(...)` call to `Offline.getProbes(...)`, keeping every argument exactly as it is. The ids have to stay the same, because the runtime uses them to match execution data to class definitions. Changing an id or a name would silently orphan existing coverage. Changing a count would mismatch the probe indexes already used in method bodies. I considered keeping `e_2` as a thin wrapper that forwards to `Offline`, but that leaves an odd indirection that every instrumented class still depends on. Calling the real API directly is simpler.

The same edit applies across the project wherever `org.b.a.a.a.e_2.a` is called. Several other classes call it with a fully qualified name rather than an import: ResponseTrip, JsAppModule, RsuNetworkModule, AppLockManager, the find_mate members injectors, the dependency-injection modules and others. Those get the fully qualified `org.jacoco.agent.rt.internal.Offline.getProbes` instead. Once nothing references `e_2` any more, it is probably worth searching for the class itself and removing it. The build also needs the JaCoCo agent runtime on the classpath, which still needs a look.

A test should load one instrumented class, such as TripDatabaseModel_Table, with the JaCoCo agent present. It should then confirm that the probe array has the declared length, 237 for the outer class and 3 for each inner class. A build-time check that no source still references `org.b.a.a.a.e_2` would catch any call sites that were missed.